The JSON adapters import Moshi under the alias AdapterRegistry2, and their constructors take that alias. This hides the real type from readers and from searches for Moshi. The adapters should refer to Moshi by its own name everywhere, with behavior left unchanged.

Right now TeamScoreJsonAdapter imports com.squareup.moshi.Moshi under the alias AdapterRegistry2 and takes its constructor parameter as moshi: AdapterRegistry2. The same alias appears across many sibling adapters, including TeamScore in the oscore model package, Locale, PlayerStatsResponse, LeaguesResponse, Group, Standing, TournamentStandings, HotMatchesInfo, TeamEvent and the apexfootball api responses. It is unclear why the alias exists, and it adds nothing: the type is Moshi. The fix is to drop the alias on the import and name the parameter type Moshi.

I am leaving the other aliases, JsonUtil for Util and TypeUtils for Types, untouched so this stays narrowly scoped. Because the parameter name moshi stays the same, call sites and the adapter bodies are unaffected. I still need to check that nothing else in the project refers to AdapterRegistry2. The existing adapter serialization tests should still pass, since there is no behavior change, and a plain compile is the main check.